Every network call in the app writes its full JSON request body to the device log at warning level before it is posted to the server. This includes the map screen's place and dish lookups. These bodies carry user data and clutter logcat. Requests should go out without being dumped to the log.

In this fragment, two background tasks build a request. They turn the params map into JSON with Utils.getJsonBodyParams and call Log.w with the tag "Request" on that string. Then they resolve the URL for "place/getPlacesForMap" or "place/getDishesForMap" and post it. The log call is leftover debugging. It has no effect on the request, so dropping it leaves the URL, the body and the response handling as they are. I'm removing the calls outright rather than wrapping them in a debug check, because nobody relies on this output.

The same pattern appears in many fragments, dialogs and activities, so I'm removing it everywhere together. Where Log is no longer used in a file, its import goes too. This file probably still uses Log elsewhere, so I'll check before touching its import. There's no behaviour for a test to assert beyond both map requests still reaching their endpoints with the same body.